When several discount notifications are posted in one pass, any that land in the same millisecond get the same notification ID. Each new one replaces the last, so users see only the final notification. Every discount should appear as its own notification.

Right now the notification ID is (int)System.currentTimeMillis(). The cast keeps the low 32 bits, so the value can be negative. That is fine for an ID. The real problem is collisions. This code sits inside a try block that probably runs once per element of a loop indexed by i. Posts in one burst often fall in the same millisecond, and with equal IDs the later notification silently replaces the earlier one.

The cheapest fix that keeps the existing time-based scheme is to add the element index to the timestamp. Posts within one batch then get distinct IDs even when their millis match. This does not guarantee uniqueness across batches. A later batch a few milliseconds on could overlap, for example time t plus 2 against time t+2 plus 0. That seems acceptable here. A persistent counter would need state I would rather not add for this. Integer overflow on the addition just wraps, which is harmless for an ID. The comment needs to be reworded to match. A test should post two notifications within the same millisecond and check that both remain.